On the local scene selection page, suppose the last switch type in the list is selected and a refresh removes that type. The type spinner's selection then points past the end of the shrunk list, so the page reads a type that is no longer listed. After a refresh the page should keep a valid type selected, and the dependent switch and scene lists should stay consistent.

After refreshing, LocalSceneSelectionPage rebuilds switchTypeList and calls notifyDataSetChanged on switchTypeListAdapter. A Spinner only moves its selection into a shorter list at its next layout, so right after the refresh getSelectedItemPosition can still be at or beyond switchTypeList.size(). The code below that then reads the selected type and rebuilds the dependent spinners, and it reads a stale index. The fix is to clamp before that read: if the position is at least the list size, call setSelection on the last type. Waiting for layout or posting the rebuild would be more fragile, and it would still leave the code reading a bad position in between. The existing direct reset of the dependent spinners still runs after the clamp.

The test in ScenesTest selects position 4 of switchTypeSpinner. It then removes the Gateway.COMBO_2 wall switches and clicks refresh. It waits for the type count to become 4 and asserts that the selected type is "灯光场景", which is probably the last remaining type. It then selects type 0 and waits for switchIdSpinner to show 4 entries before querying, to check that the dependent lists still rebuild correctly.